The no-argument AccessTokenPreferences constructor gets its application context from AppContextProvider. Other code now takes it from FacebookSdk. When the app runs under the Robolectric host, the cached token should live in the context the SDK holds. Callers outside the class also need to read the underlying preferences.

Today the no-arg constructor asks AppContextProvider.getApplicationContext() for a context and opens the SharedPreferences file named by CACHED_ACCESS_TOKEN_TOKEN_CACHING_STRATEGY_FACTORY_STORE_KEY. The other constructor takes an explicit Context, throws on null and uses the "with" file. Another file changing with this one moves its imports onto the real library packages, including com.facebook.FacebookSdk, so this class should take its context from the same place. I will switch the call to FacebookSdk.getApplicationContext(). I will leave the store key, the mode and the Context constructor as they are. I will also drop `private` from `preferences`, because other code probably needs to read it.

The edge case is ordering. FacebookSdk probably has to be initialised before its application context is usable. Under the host, that depends on the Application named in the manifest having set it up before anything builds these preferences, which still needs a look. A test should create the object with the no-arg constructor after SDK initialisation. It should confirm that a value written through `preferences` lands in the key-named file. It should also confirm that the Context constructor still uses "with".